Pressing the check-score button shows the score, then wipes it. Afterwards corret_Answers holds whatever CorrectAnswersDuringTest held, so the tally built up during the test is lost. The score should stay in corret_Answers and also be saved in CorrectAnswersDuringTest. The same behaviour appears in several quiz activities, and all of them should match.

Today the score handler takes one of three branches: the full-marks message when corret_Answers is exactly 60, the "Your total marks is" message when it is above 1, or the poor-performance message otherwise. The first two branches each set corret_Answers to CorrectAnswersDuringTest, and the block after the if/else does it again. The Snackbar text is built before that line runs, so the displayed number is right, but the counted score is then replaced. The assignment simply runs the wrong way round. The comments even describe this as a "reset", which hides the loss.

I'll flip each assignment so that CorrectAnswersDuringTest takes corret_Answers. Once that is done, the order relative to the Snackbar no longer matters, because corret_Answers itself never changes. I'm leaving the branch structure alone rather than reworking it here. The same pattern sits in the other activities' pressed() methods, and their comments about resetting and overwriting need rewording so they describe a copy.

A test should cover a score of 60, a score above 1, and a score of 1 or less. In each case it should check that corret_Answers is unchanged after the press and that CorrectAnswersDuringTest equals it.